On the order list screen, changing the search, status or period filter, or pulling to refresh while a page is still loading, has no visible effect. The list is cleared, but the new query never runs. Whatever the old request returns is shown instead, so the screen can show orders that do not match the current filters.

A failed load is also handled twice: once as an error and once as a normal result.

A refresh during a load should still take effect once the current request finishes. Scrolling during a load may still be ignored.

Right now `loadData` returns early whenever `isLoading` is true. `refreshData` calls `clearOrderAdapter` and then `loadData`, so a refresh during an in-flight load clears the list, gets dropped, and then shows the old request's results when they arrive. There is also a race. `isLoading` is set only inside the worker thread's `run`, so two quick calls can both pass the check and start two threads. The flag is then reset in `finally` on the background thread. That same `finally` always sends `MESSAGE_LOAD_ORDER`, so after an exception the handler gets `MESSAGE_LOAD_ORDER_ERROR` and then `MESSAGE_LOAD_ORDER`, and it calls `displayOrders` on a failure.

I will set `isLoading` on the calling thread before the thread starts, and clear it in the handler on the main thread. I will send `MESSAGE_LOAD_ORDER` only on success. To handle refreshes, I will record a pending reload instead of dropping the request. When the handler sees it pending, it clears it, skips showing the stale result (or the error) and calls `loadData` again. That query reads the current page and filters when it runs. I prefer this to running overlapping requests, which could finish out of order, and to cancelling the thread, since the remote call probably offers no way to cancel. Several refreshes during one load collapse into a single reload. Scroll-driven loads still go through `loadData` directly, so they stay ignored while busy.

I still need to confirm that `clearOrderAdapter` resets `currentPage`, so the deferred reload starts from the first page. Tests should cover three cases. First, a filter change during a load triggers exactly one follow-up request with the new filters, and the stale result is never displayed. Second, a failing load reaches only the error path. Third, the progress indicators are hidden every time the handler runs.